On the VOD category screen, pressing up on the list's first row is supposed to wrap to the last row, and down on the last row back to the first. Today the list's own handling does not claim the key, so the wrap can be undone or the focus can leave the list. Up and down should loop cleanly and keep the focus in the list.

In CustomListView's key handling, loop mode calls setSelection(getCount() - 1) when up is pressed at position 0, and setSelection(0) when down is pressed on the last row. It then breaks out and passes the key on to super. That means the framework still handles the arrow afterwards. On a device, an arrow that no view consumes goes to focus search, so the selection or the focus can move away from the list right after the jump. The fix is to return true from each wrap branch, so the wrap uses up the key. I prefer this to trying to fix things up after super has run.

The existing tests call listeners directly and would miss this. I want a test in BonatvVODCategoryActivityTest that sends the keys through the window's view root, using a VodScreens.press helper. It waits for more than one child, focuses listView, and presses up. It then checks that the selection is count - 1 and that the list still has focus. It presses down and checks that the selection is 0 and focus is still kept.